Command classes such as Clear hardcode their user-facing text (command label, description, parameter labels) in their annotations. We want each command to declare only its identifying name, parameter order and types, and rules. Display text then no longer sits in scattered Java source.

Today Clear is annotated with @CommandPkg carrying label "Clear", name "clearList" and a description. Its single parameter carries @Idx(index "1", type LIST), a @Pkg label "List" and @NotEmpty. The method empties the caller's list in place. The label and description strings are purely presentational, and every command repeats this pattern. The other list and PDF commands get the same treatment, which also drops the icon, return_type and return_required that some of them carry. Clear returns void and has none of those.

I reduce @CommandPkg to just name = "clearList" and drop @Pkg from the parameter, along with its now-unused import. The name has to stay exactly "clearList", because it is the command's identity. The @Idx index and type and the @NotEmpty rule stay too, because they drive argument binding and validation rather than display. Whatever currently reads label and description from these annotations will need a look to confirm it gets that text from elsewhere. A test should pin that the command still registers under "clearList" with its parameter at index "1" of type LIST, and that it still clears the passed list in place.